A push message of type "deeplink" (for example, company news linking to the company's home) needs to end up as a visible notification for a signed-in user, the way other push types already do. Today nothing pins this down. The need is an automated check that keeps it working.

The existing tests in NotificationJobsTest drive the whole app. They start signed in, grant POST_NOTIFICATIONS through the Robolectric shadow, and then wait on the notification manager for a given id. One existing case waits for id 43 and asserts that 42 is absent. I want the same end-to-end coverage for deeplink pushes. The realistic entry point is ServiceMessageHandler.onMessageReceived, fetched through BaseApp's provide, and it gets a timestamp and the raw data map. Pushing the message in this way walks through the real parsing and notification path, so I avoid building a notification by hand.

The payload carries type "deeplink", a title, a body, type_id "44" and a deeplink URL. The test then waits until notification 44 appears. The id probably comes from type_id, but I still need to confirm how the handler maps it. The test should only pin down that the notification is shown. It should not check how the link is resolved, which keeps it from breaking when routing changes.